Account tests that need to check which app screens an activity opened have no shared way to do it. Each test has to drain the started intents itself and skip the ones that are not screens, such as permission requests. A common helper that lists the screens opened since the last check would keep these assertions short and consistent. The class comment is also out of date and should just say the tests read the server's state over HTTP, as the app does.

AccountTestBase currently gives the account tests helpers that read server state over HTTP, such as the last code sent to the phone. It has nothing for the activity side. A test that wants to know what screen a tap led to has to call nextStarted from AppTestBase over and over itself. Some of those intents carry no component, probably permission requests, and they get in the way of the assertion. I'll add a static helper, startedScreens(Activity). It loops nextStarted until it returns null, keeps the class name of every intent that has a component, and returns them in order. Draining the whole queue means the next call only sees screens started after this one, so tests can look repeatedly without leftovers from earlier steps.

I'm returning names rather than Intents so tests can compare them to SomeActivity.class.getName() directly. Tests that need the extras can still call nextStarted themselves. One edge case: an intent without a component but with an action is dropped on purpose. A test should pin down that a tap which opens one screen yields exactly that one name, and that a second call right after returns an empty list. The long class comment about the Robolectric sandbox and StubServer.store() is stale, so I'll replace it with a single line.